In the loop in JDMaKnownMAScenarios that builds one value table per scenario, the local variable repeats its type name in full. This makes the OK/FAIL setup wordier and harder to scan than it needs to be. The loop should read more cleanly while behaving exactly the same.

The loop walks over scenarioNames. For each name it creates a JDDocValueTable named after the scenario and adds a green "OK" item with value 0 and a red "FAIL" item with value 1. It then stores the table in scnMap under the loop index. The local variable is named jdDocValueTable, which just echoes its type and makes each of the four lines longer than the logic deserves. I want a shorter name, table. It is scoped to the loop body, so it cannot clash with anything else.

This is purely a rename. The constructor argument, the colours, the labels, the values and the map key all stay the same. Nothing outside the loop body refers to the local, so no other code needs to change. Any existing test that checks scnMap's entries, their item order, colours and values should pass unchanged. No new test is needed beyond confirming it still compiles and behaves the same.